Download progress syncing in the series downloader can crash when an episode is deleted on another thread mid-sync. The failure leaves the sync marked as in progress, so progress stops updating. The sync loop should survive concurrent deletes and keep working.

Today the loop over `getAllEpisodes()` checks `progressByEpisode[ep.playIdCode]`, inserts a fresh `DownloadProgress` if it is missing, and then reads the map again with `!!`. If a delete on another thread removes that entry between the insert and the second read, the `!!` throws. Per the task, that exception leaves the syncing flag set. I haven't confirmed how the flag is reset, but it probably sits outside any finally block. After that, later syncs would see the flag and never run.

The fix is to get or create the entry in one step with `getOrPut`, which returns the value directly. A second map read can then never come back null. If the entry is dropped right after, this sample just works on an orphaned object, and the next pass recreates it. Speed for that episode restarts from zero, which is acceptable. Whether `getOrPut` is truly atomic depends on the map type, so that still needs a look. Either way the null dereference is gone. A test should delete an entry concurrently with sync and check that no exception is thrown and the syncing flag clears.